The AMQP event receiver gives no control over how many unacknowledged messages it pulls ahead. It also gives no assurance that a message whose processing fails is delivered again after a restart. Callers need to cap in-flight messages, and failed messages must not be lost silently. Otherwise a crash or a processing error drops events.

Today startMonitoring takes the message handler, a group name and an offset. There is no way to set prefetch, so the broker can push many messages before any is acknowledged. Whether a message counts as consumed when the handler throws probably depends on when the acknowledgement is sent, and that still needs a look. I plan an overload of startMonitoring that takes a prefetch count after the handler. The existing three-argument form stays and probably keeps a default. I expect messages to be acknowledged only after the handler returns normally. A handler that throws should leave its message unacknowledged, so the broker redelivers it to the next consumer in the group.

The test should pin two things. First, with a prefetch of one, each next message is delivered only after the one before it is acknowledged, and the existing resume behaviour still holds. Second, a handler that throws on "e7" sees it once. After stopMonitoring, a fresh receiver in "test-group" reads "e7" again and only that. Other callers of startMonitoring need checking for whether the default prefetch suits them.